The intro pager reaches into the support ViewPager through names that are unclear and undocumented. These include the listener interface `ct`, the fields `a`, `b` and `c`, and the method `b()`. The slow scrolling and the page transformer therefore depend on internals that do not match the library's documented members. The custom scroller probably never gets installed, and the transformer setup may break. The intro should use the library's documented page-change listener and page-transformer support, so paging, transitions and the indicator keep working as the library changes.

Right now `LaunchPager` types its listener as `ct`. It installs the transformer by writing `viewPager.b` and `viewPager.c` directly. It calls `setChildrenDrawingOrderEnabledCompat(true)` itself and calls `viewPager.b()` to repopulate when no transformer was set before. For slower page scrolling it looks up a private field named "a" by reflection. A comment says a failed lookup is silently ignored. So if "a" is not the scroller field, the default scroller quietly stays. None of these names say what they mean.

The cleanest fix is to stop copying what the library does internally. A single `viewPager.setPageTransformer(true, transformer)` states the intent directly: install the transformer, use reverse drawing order, and repopulate when needed. That call probably covers what the hand-written code did, including the first-install repopulate, and it spares me from hard-coding the drawing-order value 2. The HONEYCOMB guard stays, since transformers still need API 11. The listener field becomes `ViewPager.OnPageChangeListener`. The reflection target becomes "mScroller", which is the undocumented private name. Reflection is still fragile, but the existing silent fallback still applies.

Other code follows from this. `LaunchPageChangeListener` has to implement `ViewPager.OnPageChangeListener`, and its `pagerAdapter.a(position)` call becomes `getItem(position)`. Any other use of these names in the project still needs a look. A test should check three things. On API 11 and up, the transformer is applied with reverse drawing order. The "mScroller" lookup succeeds, so the slower scroller is really installed. Page changes still reach the listener through `pageIndicator`.